In StringUtils, fixLengthInt and fixLengthChar allocate a byte array of length + 1 and then immediately discard it for the array fixLengthString returns. This wasted allocation is confusing and adds clutter. The methods should simply return fixLengthString's result, with unchanged behavior.

Right now both fixLengthInt and fixLengthChar create `new byte[length + 1]` into a local `result` and then overwrite it with fixLengthString(datas, length, intType) or chrType. The first array is never read. fixLengthInt even has a comment admitting it gets replaced. The allocation is dead work, and the length + 1 size suggests a buffer contract that doesn't exist. A reader could wrongly assume the method returns an array of that size.

I'm removing the local altogether and returning the fixLengthString call directly. I'm not keeping `result` with a better initializer, because nothing else in the try block uses it. The catch clauses for UnsupportedEncodingException and FundInfException stay exactly as they are, so the exception wrapping is unchanged. Nothing outside these two methods needs to change. A test should check that for a few inputs and lengths, both methods return exactly what fixLengthString produces for the encoded bytes, including the returned length.